The code that shares a picture to Tencent uses a vague local name, `bundle2`, for the extras it passes along. Readers cannot easily tell which share target the extras serve. The name should say plainly that these extras are for the Tencent share screen, and what gets sent must not change.

In the share handler, when `msg.what == 0`, the code shows the result message. It then builds a Bundle called `bundle2` holding "photoid" from `activity.picture_id`, "photourl" from `activity.photourl`, and "type" set to 0. It attaches that bundle to `intenttencent` and starts `TencentShareActivity`. The name `bundle2` hints at a first bundle and says nothing about where the extras go. I'll rename it `tencentBundle` so the purpose is clear next to `intenttencent`. Keys, values, and the target class stay exactly as they are.

The click listener builds the same kind of bundle under the same poor name, though it has no "type" extra. It should get the same rename so the two places read alike. The tab-switch code in `NearbyActivity` has `photoPicture1` and `photoPicture2`, which could become `peopleView` and `pictureView`. This is a local rename with no change in behavior, so no new test is needed. A check that the started intent still carries the same extras would cover it.